The core crash-reporting class in the `core` package is called `CrashCore`, which is vague and doesn't match the Crashlytics naming used by the bridge classes around it. It should be renamed to `CrashlyticsCore` everywhere, including in tests, so the code reads consistently and is easier to find.

Right now `CrashlyticsInitTask` and `CoreHolder` both take a `CrashCore` in their constructors and keep it in a public final `core` field. The test `crashlyticsInitIsQueuedOnlyWhenEnabled` also builds one directly and sets its `backgroundExecutor`. The short name sits oddly next to `CrashlyticsInitTask` and the `app.crashlytics.bridge` package. I'm doing a plain rename rather than adding a type alias or a wrapper subclass, because keeping two names would only spread the inconsistency. The behaviour stays the same, including `CoreHolder`'s note that it never checks the reference for null. That comment should mention the new name.

Every import, field type and constructor parameter has to move to `core.CrashlyticsCore`. The class itself needs renaming too, and other users of it probably exist and still need a look. The test does not need new assertions. Once it compiles against the new name, it should still show that `call()` returns null whether the flag is true or false, and that nothing is queued on the executor when the flag is false.